The main screen only shows whatever tab config and ad models are already stored locally. The server's config, ad rule and ads should be fetched again on every start, and the app should show its tabs and ads only when the APK record on the server belongs to this app. If it does not, the screen should stay empty. Both MainActivity and the tab fragments should also use one shared data source for ads. The consent helper classes must be able to read the activity's consent information.

Right now the coroutine in onCreate calls viewModel.repository.loadTabConfig() and passes viewModel.repository.loadAdModels() to adCache. Nothing refreshes from the server first, and nothing checks the APK record. The toolbar title comes from viewModel.preferences.sharedPreferences. The view model probably now exposes dataRepository and appPreference, because BaseTabFragment already goes through viewModel.dataRepository. That fragment is moving to getAds(), so I will switch MainActivity to the same calls. Before anything else in the coroutine, I will call refresh() and then appCheck(). If appCheck() fails, I return from launchWhenCreated. Gating there, and not further down, means no adapter is set, no tab layout is linked, and no banner or ads load. The review, permission and consent steps that follow in the same coroutine are skipped as well. That fits "stays empty", but it is a real consequence.

The "APK_NAME" title logic and its fallback to app_name stay as they are; only the preference source changes. I still need to look at what refresh() does on a network failure, and at whether appCheck() then reports false, which would also leave the screen blank. consentInformation has to drop private so the Java listeners can read activity.consentInformation. A test should pin down three things: a mismatching record leaves the pager without an adapter and loads no ads, a matching record builds the tabs from the refreshed config, and the ads come from getAds().